Resource lookups that fall back to a parent module fail when the parent has its own path prefix: the prefix gets applied twice, so resources that exist in the parent are not found. Separately, the module factory singleton can sometimes return null. Both should work reliably.

In getResource2 and getResourceAsStream2, the code builds fullName as getPathPrefix() plus name and tries the local loader with it. If that misses and a parent exists, it calls the parent's same method with fullName. The parent then prepends its own prefix to a string that already carries the child's, so the path is wrong whenever the child's prefix is non-empty. Passing the bare name lets each module apply only its own prefix. This also fixes deeper chains, where prefixes would otherwise pile up. I'm assuming each parent's prefix is meant to be relative to its own loader; that still needs confirming against how the prefixes are configured.

ModuleFactory.getInstance checks instance.get() and then calls get() again on return. The referent can be collected between those two reads and the method then returns null. Holding a strong local reference for the whole method closes that gap. Tests should check that a resource present only under the parent's prefix resolves through a child with a different prefix, through both the URL and the stream methods. They should also check that getInstance never returns null.